The attachment helper's public methods, such as getDraftAttachments, getMessageAttachments and getAttachmentsForFiles, return reactive types with short, unclear names, and its chains use equally unclear operator names. Callers can't tell what kind of stream they get back, and the code doesn't match the neighbouring services, which now speak plain RxJava (Observable, Single, Completable). I want this class to expose and use the standard RxJava types and operator names wherever the meaning is certain. Its behaviour must stay exactly the same: which attachments are returned, how fetch errors are handled, and what each draft or message branch yields.

Right now AttachmentHelper builds inline-image lists in a few ways. For a single MessageFile, buildInlineAttachments asks fileDownloader.fetchFirstPartId for a url. It logs any error through J, turns the error into an empty string through u0(""), keeps only non-empty urls, and maps each one to an InlineImgRes. getAttachmentsForFiles fans out over the files with xs7.g0 and collects the results. getDraftAttachments and getMessageAttachments choose between that per-file path and getImageAttachmentLinks based on hive status, umid and parent references. When there are no recipients they fall back to jaa.z(emptyList()).

The trouble is readability and consistency. The signatures return xs7 and jaa, and nobody reading a caller can see that one is a multi-item stream and the other a single result. MessageSyncService, FeedbackLogUploader and MessageDraftFactory are moving to io.reactivex types, and observeMessage is consumed here. If this class keeps the unclear names, the boundary between them stays confusing. From the usage, xs7 behaves as Observable and jaa as Single: the per-file stream may emit nothing, and the collected list is a single result.

I'll do a strictly mechanical rename and change no logic. I'll replace the types in the signatures and the operators whose meaning the surrounding code makes clear. J is a side-effect error callback, so it becomes doOnError. u0("") supplies a fallback item, so it becomes onErrorReturnItem(""). xs7.g0 over a list becomes Observable.fromIterable, and jaa.z becomes Single.just. In the parent-reference branch, U().t turns the observed message stream into one value and then chains another Single, which is firstOrError followed by flatMap. I'll leave S, m0, V, d1 and il9.c alone for now. They probably are filter, map, flatMap, toList and a from-callable style factory, but I'd rather confirm each one than guess. A wrong guess, such as concatMap versus flatMap, would quietly change ordering.

Some edge cases need to survive the rename. A failed url fetch must still be logged and then dropped by the isNotEmpty check, so the list can be shorter than the input files and never holds an empty url. firstOrError is right only if the old U also signalled an error when observeMessage completes without emitting. I need to check that against what U did, because firstElement or first-with-default would behave differently. Single.just(emptyList()) has to keep inferring List<InlineImgRes> in each when branch. The explicit type argument in the parent branch stays.

Beyond this class, I need the io.reactivex imports. Anything that consumes getDraftAttachments, getMessageAttachments or getAttachmentsForFiles and spells the result type with the unclear name needs its declared type updated. observeMessage on MessageSyncService should expose an Observable so that firstOrError resolves. The same is true of the fileDownloader methods used here, fetchFirstPartId and getInlineImageDownloadLinks. Their return types still need a look.

Tests should pin down behaviour rather than names. With three files where one fetch errors and one returns an empty url, getAttachmentsForFiles should emit a single-element list and log the error. A hive draft or message with no inline or attachment recipients should emit an empty list without calling the downloader. A non-hive draft missing mid or mhid should emit an empty list. The parent-reference branch should use the first emitted message and pass false for downloading images. The draft-umid branch should pass true.